The code still reaches the application context through a getter-based holder (`AppContextHolder.getContext()`) and implements a project-local zero-argument callback interface (`Action2`). We want these classes to use the shared app holder and Kotlin's standard `Function0` interface, so the codebase relies on one consistent set of context and callback abstractions.

`SettingsFragmentAction` implements `Action2` and dispatches on `kind`. In one branch it posts an `UpdateEvent`, then checks `IdUtils.isConnected(AppContextHolder.getContext())`. If there is no connection it shows a toast on the fragment's activity. The same getter-based holder and the same local callback interface show up in other classes, such as `RoundingConfig` and several model and fragment classes. The cleanup is being done across the project, not in one place.

Here I swap the implemented interface for `kotlin.jvm.functions.Function0` and add its import. I also replace the context lookup with the `AppHolder.app` field, which matches how the other classes are being updated. Callers that store or invoke these actions as `Action2` need a look so they accept `Function0` instead. The existing `invoke()` method probably already fits `Function0`'s signature, but I should confirm that. The connectivity branch should behave exactly as before. A test could run the action with no network and check that the toast still appears.